The y-axis labels on the summary chart currently round values to two significant digits, always rounding away from zero. Large values therefore come out visibly wrong: 1,234,567 is shown as 1.3 on the million scale, and 999,999 jumps up onto the million scale. Users read these labels as actual amounts, so they should be rounded to two decimal places with ordinary half-up rounding. That way 1,234,567 reads as 1.23 million and values just below a million stay below it.

Today formatValue builds a MathContext from checkDecimalCount and RoundingMode.UP and passes it to the BigDecimal constructor. MathContext precision counts significant digits, not decimals. So for every call that passes 2, such as the y-axis formatter, the whole number is cut to two significant digits and then pushed away from zero. That is why 1,234,567 becomes 1,300,000 and 999,999 becomes 1,000,000. The parameter name says "decimal", so the intended behaviour was clearly decimal places.

The fix is to parse the value with plain BigDecimal(number.toString()) and then call setScale(checkDecimalCount, RoundingMode.HALF_UP). That keeps the integer part intact and rounds only the fraction. I could have kept MathContext and worked out a precision from the value's magnitude, but that is awkward and easy to get wrong. setScale says exactly what the parameter name means. HALF_UP is the ordinary rounding users expect. Keeping UP would still turn 1.231 into 1.24.

The runCatching fallback stays in place. A NaN or Infinity turns into a string BigDecimal cannot parse, so it still becomes 0.0. Negative values with HALF_UP round halves away from zero, which is symmetric. The MathContext import is no longer needed. The KDoc and the y-axis comment need rewriting to describe decimal places. Other callers of formatValue should probably be checked, because any that relied on the significant-digit behaviour will now show more digits. A test should pin these cases: 1,234,567 formats as 1.23 on the million scale, 999,999 stays below the million scale, a value like 0.125 rounds to 0.13, and NaN yields the zero output.